The names of two pieces of state are misleading, which makes the level-cap and confirmation-dialog logic hard to follow. The counter on the shop screen that `Hero` resets on experience gain and bumps when the level 40 cap blocks a level-up is called `lastAction`. The dialog box field that records which yes/no question is pending (109, 114, 116 and others) is called `padding`, as if it were layout. Both should be renamed to say what they hold, everywhere they are used, so the code is easier to follow. Gameplay and dialog behaviour must stay exactly the same.

In `Hero`, both `gainLevels` and `addExp` set `GameState.smsShop.lastAction` to 0 before they call `levelUp`. Inside `levelUp`, when `SmsShopScreen.levelCapRemoved` is false and the level goes past 40, the code increments `lastAction`, sets `levelCapReached`, and clamps the level back to 40. So the field counts how many level-ups the cap blocked during the current gain. It records no action, and "last" is wrong too. I'll call it `blockedLevelUps`, which matches how it is reset and incremented.

The dialog field is the worse of the two. Before every `showConfirm` call, `Hero` writes a small integer into `dialogBox.padding`: 114 for the true-qi refill prompt (in two places), 116 for the divine-power prompt, and 109 for the game-over prompt. `ScriptRunner`, `GameView` and `SmsShopScreen` do the same with 7, 13, 110 and 111. These values pick which question is pending. Whatever handles the answer probably branches on them. Nothing here is spacing, so I'll call it `questionId`. I could replace the magic numbers with named constants, or pass a callback to `showConfirm`. That would be a larger change to how answers are dispatched. Keeping the integers and fixing only the name leaves behaviour alone.

Because these are public fields, every reader and writer has to move in the same step or the build breaks. That covers the `SmsShopScreen` declaration and its level-purchase check, the several confirm sites in `ScriptRunner`, the level-cap prompt in `GameView`, and the dialog box class itself. There I need to check that `padding` was never also read as real layout spacing. If it was, the two uses have to be split rather than renamed together. I'll also look for whatever reads `blockedLevelUps` later, probably the code that decides whether to offer removing the cap.

While I'm touching these files, I'll tidy a few other names that have the same problem. In `SmsShopScreen`, `subMenu` holds the paused `ScriptRunner` waiting for a purchase result, so it becomes `waitingScript`. The local `cost` there is really the number of levels gained, so it becomes `levelGain`. `MainCanvas.sleepInterval` is incremented once per non-busy frame and used as an animation start time, so it is a tick counter and becomes `tickCounter`. All of these are renames with no change in logic.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm the counter behaves as before: it is zero after any experience gain or bulk level grant that stays under the cap. It rises by one for each level-up that hits the cap while the cap is in place, and the level is held at 40. For dialogs, each prompt should still route its yes/no answer to the same handler as before, keyed by the same numbers.